Several activities, TipsActivity among them, spell out fully qualified class names inline, such as android.util.TypedValue and android.os.Build. This clutters the code and breaks with the style used elsewhere. Those references should use ordinary simple names, and behaviour must not change.

In TipsActivity the background setup creates an android.util.TypedValue to read the float dimen tips_bg_alpha. The JELLY_BEAN_MR1 version guard compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES. Nothing is functionally wrong. The inline qualification is just noise and differs from how Build is already used elsewhere in the project, for example in UserReviewsActivity. I'll switch to the simple names TypedValue and Build and leave the logic exactly as it is. That means getValue is still called with resolveRefs true, getFloat still sets bgAlpha, and the SDK comparison stays the same.

For this to compile, TipsActivity must import android.util.TypedValue and android.os.Build. I need to check whether those imports already exist and add them if not, and make sure no other class named Build or TypedValue is in scope that would clash. The same cleanup is going into Search and UserReviewsActivity for ContextCompat and DrawableCompat. No new test is needed beyond the project still building and the tips screen showing the same alpha background.